The ad and canvas fields in the post-maker activity have names that say nothing about their purpose. There are eight interstitial ads named interstitialAd1 through interstitialAd8. Each is tied to a specific ad unit: main, save, background, palette, style, character, rotate or outline. The drawing surface is called _root, which sits uneasily beside a separate root view. The helpers interstad and onInterstitialLoad are also misleading, because one loads an ad and the other shows it. I want names that make the code readable. The behaviour must stay exactly the same.

Today the activity holds eight InterstitialAd fields numbered 1 to 8. initViews constructs all of them. onCreate then passes each one to interstad together with a string resource: main_int_id, save_int_id, background_int_id, palette_int_id, style_int_id, character_int_id, rotate_int_id and outline_int_id, in that order. The pairing of number to purpose exists only in that block. At the call sites, onInterstitialLoad(interstitialAd3) tells a reader nothing unless they scroll up and count. The helper names add to the confusion. interstad sets the ad unit id and calls loadAd. onInterstitialLoad shows the ad if isLoaded() is true and otherwise takes an else branch. It reads like a load callback, but it is really a request to show the ad.

The drawing surface has a similar problem. _root is found via R.id.root. A separate field, root, is found via R.id.root1 and gets its visibility toggled when fragments open. Two fields that differ only by an underscore but point at different views invite mistakes. That matters most in the layer code, which adds OutlineTextViews to _root, removes them by tag, invalidates the view and sets its background colour.

So the work is a rename, with no change to behaviour. Each ad field takes its name from the resource it is loaded with: mainInterstitialAd, saveInterstitialAd, backgroundInterstitialAd, paletteInterstitialAd, styleInterstitialAd, characterInterstitialAd, rotateInterstitialAd and outlineInterstitialAd. The helpers become loadInterstitialAd and showInterstitialAd, and _root becomes canvas.

I considered replacing the eight fields with a map or an enum keyed by purpose, since the repeated construction and loading look like a loop waiting to happen. I'm not doing that here. It would change how the ads are created and loaded, and I want this step to be purely about naming so it is easy to review. Descriptive field names already give most of the clarity.

The call sites follow the same mapping:
- The main ad is shown in initViews only when getIntent().getExtras() is null.
- The background ad is shown from the first child of L1.
- The rotate ad is shown after the rotate fragment is put in place.
- The save ad is shown after the media-scan broadcast.

The comment in onCreate names the load helper, so it needs updating too. It explains that initViews must run before the load calls, and that ordering must be kept. Otherwise setAdUnitId would be called on null fields.

The palette, style, character and outline ads appear only at construction and load. They probably are never shown anywhere in this activity. I'll grep for each old name to confirm that no reference survives and that nothing outside the activity calls the old helper names. I also need to check whether any method already declares a local variable called canvas, for example when rendering the post to a bitmap. Such a local would shadow the renamed field, and code meant to touch the view would silently touch the local instead.

Because behaviour should be identical, verification is mostly about compiling cleanly plus a manual smoke test:
- Adding a layer still puts the text on the canvas.
- Deleting a layer by tag still removes it.
- The background colour callback still colours the same view.
- Each ad still loads with its own unit id.
- The main ad still appears only when the activity starts without extras.
- The save, background and rotate ads still appear at the same moments as before.